The image effect in TextEffect is positioned wrongly. The offsets named HALF_IMG_W and HALF_IMG_H currently hold the full scaled width and height of the drawable rather than half of them, so anything centred using them is shifted. They should really be half-size, so images land where intended.

Right now the lazy initialisation sets HALF_IMG_W from Utils.dip2px applied to IMGS[0].getIntrinsicWidth(), and HALF_IMG_H the same way from the intrinsic height. That yields the whole scaled dimension, even though the names and their probable use as centring offsets expect half. The fix is to halve the dip2px result right there, with a right shift by one, so every later use of these statics gets the correct value without touching each call site. Halving at initialisation, rather than dividing wherever they are read, keeps the meaning of the fields consistent with their names.

One edge case matters. A drawable only one pixel wide or tall after dip2px conversion now shifts to 0. The existing guard already forces 0 to 1 after the computation, so the "== 0" recompute check still won't fire again on later instances. Since these are statics computed once, a test should pin down that the offsets equal half the dip2px-converted intrinsic size, and that they stay at least 1 for tiny images.